Response beans use a home-grown JsonName annotation, and their key mapping only works through a custom naming strategy wired into GsonFactory. Any Gson built elsewhere ignores these names. Beans should declare their JSON keys in the standard Gson way, so that any Gson instance maps them correctly.

Right now each bean field, such as list and infoid in AttentionListBean and its nested ListBean, carries JsonName with a value array. GsonFactory installs a FieldNamingStrategy that reads that annotation and takes the first entry, falling back to the field name. Key mapping therefore only works through GsonFactory.getGson(). A plain new Gson() would silently use field names, and that matters wherever the Java name differs from the key, for example infoId against "infoid" in HomeHeadNewBean. Gson's own SerializedName already does this job and Gson honours it with no extra configuration. So I switch every bean over to it, drop the strategy, and let GsonFactory hand out a plain Gson.

Every bean has to be converted in the same pass. Once the strategy is gone, any field still marked JsonName falls back to its field name, so beans beyond the ones I touch first probably need a look. AttentionListBean.ListBean extends NewHouseBean.DataBean, so the inherited fields depend on that class being converted too. Some beans in the unnamed package used JsonName without an import, so they now need to import SerializedName. A test should parse a sample payload into a bean whose field name differs from its key, such as HomeHeadNewBean, using a bare Gson, and check that infoId is filled.